The detail page loader needs to build cleanly, and its guide step needs to open the holiday-opening dialog. Without the build fix, loading the detail page's initial data can't ship. The dialog should still route the user's choice back into the normal result flow.

Right now the initial load calls qs4.B1 with a lambda that hands its emitter to fetchInitData. It then chains m6 and x4 and ends in an Observer2 of List<DetailPageBean>. Java can't carry that observer's element type back through the chain to B1's type parameter, and a lambda parameter gives no hint either. So the emitter's element type is probably left unresolved and doesn't match what fetchInitData expects. I'll add an explicit type witness of List<DetailPageBean> on the B1 call. That is smaller and clearer than casting the emitter or pulling the stream into a typed local, and it leaves the schedulers and observer untouched.

In the permission branch, when hasPermission is true and i is non-zero, the loader calls GuideDialogManager2.show. I'll switch that to showHolidayOpenDialog with the same click callback, so onDialogClick still receives the activity, listener, dialog and button index. I still need to check that showHolidayOpenDialog takes that listener shape. The other branch still goes straight to dispatchResult. A test should pin down that a click in this dialog reaches onDialogClick and that the other branch still dispatches without any dialog.